Agent image attachments in the chat transcript pick their image loader by the wrong property. Today an item goes to the GIF loader when it has been downloaded and to the plain loader otherwise. So a GIF that has not been downloaded shows as a still image, and downloaded static images go through the GIF path for no reason. The loader choice should follow whether the attachment actually is a GIF. The holder should also work with the chat's shared attachment model, so agent image attachments render the same way as the other chat items.

Right now `ImageViewHolder.bind` checks `event.isDownloaded()`. When it is true it calls `loadImage` (the GIF loader), and otherwise it calls `loadImageFallback`. Both report to the same three callbacks: `onSuccessLoadingImage`, `onError` and `onStart`. Download state has nothing to do with the image format, and that check is the bug. The holder also reads the older attachment model through accessor functions: `url()`, `name()`, `author().avatarUrl` and `isSameAuthorAsPrevious()`.

The model in `chat.model` now gives me what I need. `AttachmentUiModel.isGif` is true when `mimeType` equals "image/gif" ignoring case. It is also true when the MIME type is blank and the extension of `fileName`, read through `imageUrlExtension()`, reports `isGif()`. I branch on `event.isGif` and pass `event.url` to whichever loader it selects. I could compare the extension of the URL inside the holder, but that would put format detection in a second place and would miss URLs that carry no extension. Keeping the rule on the model means the MIME type wins whenever it is present.

Moving to the new model affects the rest of the file. The import becomes `chat.model.AttachmentUiModel`. The accessors become properties: `url`, `fileName` for the image's content description, `author.photoUrl` and `author.initials` for the avatar, and `isPreviousMessageFromSameAuthor`. The loader calls now take `onStart` instead of `onLoadStart`. `setupViewDependingOnPreviousMessage` now names its parameters `container`, `isPreviousMessageFromSameAuthor`, `withPrevious` and `withoutPrevious`. I keep the same pairing as before: the branch in the first block hides the avatar, and the second block renders it and shows it. I also bring in the synthetic view import for the agent image layout so that `chatItemImageAgent`, `chatItemTapToRetryText` and the other views resolve. I mark the class `internal`, like the sibling holders `AttachmentViewHolder` and `ChatMessageViewHolder`, which are getting the same treatment. The other holders and `ImageMessageViewHolder`, which now uses `fileName`, change along with this one, and any adapter that builds these holders will probably need a check.

Some edge cases need care. An uppercase "IMAGE/GIF" must still count as a GIF. A blank MIME type with a ".gif" file name depends on whether `imageUrlExtension` normalises case, and I still need to look at that. A non-blank but wrong MIME type is trusted over the extension. Retry still goes through `loadImageFallback` regardless of the item's type, so a GIF that fails once will come back still after a retry. I'm not changing that here, but it is worth revisiting.

Tests should cover the `isGif` rule: "image/gif" in mixed case, a blank type with a gif file name, a blank type with a png file name, and "image/png" with a name ending in ".gif". For the holder, binding a GIF item must reach the GIF loader and a static item the plain loader, whatever their `attachmentStatus`. Retry must call the plain loader. The image's content description must equal `fileName`.